Several screens each carry their own copy of the code that saves the launcher icon as a PNG share image. That code compresses the bitmap, flushes, deletes the file on failure and closes the stream. The copies can drift apart. I want one shared place for this logic, so that every screen keeps the same behaviour: no empty or cut-off image file is left behind when the write fails.

In GoodsInforActivity, when the share image file does not exist, the code creates it and decodes R.drawable.ic_launcher. It then opens a FileOutputStream and calls compress with PNG at quality 100. If compress returns false it throws IOException("compress"); otherwise it flushes. On any Throwable it deletes the file and rethrows, and it closes the stream in finally. The same block is repeated almost verbatim in InviteFriendActivity, InviteMemberActivity, BusinessActivity, BlogInfoActivity, FirstpageFragment and DetailActivity.

I'll move the block into a static writePng(Bitmap, File) throws IOException on XYGGUtil, which already holds shared helpers, and call it from each place. Each caller already wraps the block in catch (Throwable) with printStackTrace, so the thrown IOException is handled as before. The FileOutputStream and IOException imports are then unused here. GoodsInforActivity needs no new XYGGUtil import, probably because it already uses it; I should check that. A test should check that a failed compress deletes the file and throws, and that a successful call leaves a valid PNG.